The order-details fragment has names that hide what they hold. One field is just `s`. Two navigation strings are called `destAddress` and `origAddress2`, though they hold a full navigation URI and not an address. Both copies of `processTime` step through throwaway locals such as `old_dateString`, `new_pattern`, `milisecs` and `strDate`. This is part of a wider readability cleanup across the order screens. The wanted outcome is code that reads clearly and behaves exactly as it does today. That means the same navigation intents, the same "MM-dd-yyyy HH:mm" output, and null on a parse failure.

Today `processTime` takes the API timestamp and replaces the "T" with a space, storing the result in `newtime`. It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and formats the Date's milliseconds as "MM-dd-yyyy HH:mm". The result goes into a field named `s`, which is also returned. Any exception sets `s` to null. The fragment has one copy of this method and its inner task has a second. The task declares its own `newtime` and `s`, and the Javadoc there says so. The two click handlers build a "google.navigation:q=" string from the encoded address, city and state, then fire an ACTION_VIEW intent. The local holding that string is called `destAddress` in one handler and `origAddress2` in the other. The second name is awkward because `origAddress` already holds the raw street address.

Nothing is broken. The problem is purely readability. `s` says nothing. The navigation locals misname a URI as an address. The chain from `old_dateString` to `new_pattern` to `milisecs` to `strDate` to `s` is four hops for two calls. So I'm renaming `s` to `formattedTime` in both places. The two navigation locals become `navigationUri`, which can share a name because each lives in its own onClick scope. I'm also inlining the pattern strings, the millisecond value and the intermediate string.

I considered collapsing the two `processTime` copies into one, or making the result a local instead of a field. Both are reasonable, but each changes structure. The task's copy writes to the task's own fields, and that separation is documented. Whether anything reads `formattedTime` after the call still needs a check before I demote it to a local. I'm keeping this change to renames and inlining so behaviour stays identical. The other order screens are getting the same treatment for consistency: renamed date formats, task handles and status fields.

The edge cases stay as they are. Calling `format` on the long milliseconds rather than on the Date produces the same string. A null `supplyDate` still throws inside the try and returns null. An unparseable string does the same. I'm also keeping `newtime` assigned as a field, because other code may read it. The Javadoc on the task's copy has to be updated to name `formattedTime` rather than `s`. I should also search the fragment for any other reference to `s` or to the old locals, though locals can't leak out of their methods.

A test should pin down that "2014-03-05T14:30:00" becomes "03-05-2014 14:30" through both copies. It should also check that a malformed string and a null input both return null. For navigation, a test should check that the intent URI is "google.navigation:q=" followed by the encoded joined address for both the origin and destination buttons.